The disconnect-notice classes each reach their wrapped LDAP result through a different accessor, and they build the ERR_04166 text through an older message helper. They should all use one shared result accessor and one message-lookup call. That way this class keeps compiling and behaving the same as its siblings.

Right now DisconnectNotice reaches its result through super.getResult() for the three accepted codes. The case shown is STRONG_AUTH_REQUIRED. It sets the diagnostic message to the code's string plus ": The server will disconnect!", clears the matched DN, and stores the code. Any other code makes it throw IllegalArgumentException, with text built by ErrorMessages.format from ERR_04166 and the allowed codes. The sibling classes (DisconnectNotice2, DisconnectMessage, OperationException) are moving to getLdapResult(), and the first two to ErrorMessages.getMessage. So this class should use the same names rather than keep a private alias that drifts.

The fix is just the rename. The setter names on the result here (setDiagnosticMessage, setMatchedDn, setResultCode) already match what the others use. The message text, the null matched DN and the thrown exception type stay as they are. I should still check that getMessage formats its arguments the way format did. A test should check that an accepted code gives the exact diagnostic text, a null matched DN and the same result code. It should also check that any other code throws IllegalArgumentException naming the three allowed codes.